The banner screens route their no-argument callbacks through a project-specific ActionCallback interface. Kotlin callers and the other composable helpers expect the standard no-argument function type, which forces adapters at every boundary. Click, dismiss and state-init callbacks should use the standard zero-argument function type throughout.

DialogUpdate is the restart block for BannerSheet.ActionDialog. It stores the dialog's arguments and reruns the dialog with them, and its onClick is typed as ActionCallback. That interface duplicates Kotlin's Function0 under a different method name: TextStateSupplier's single method is compute rather than invoke. As a result, the remembered lambdas, the rememberSaved initializer and the restart blocks cannot hand callbacks to code that expects Function0 without wrapping them.

I'm moving the whole family over at once, not adding adapters. The implementers ActionLambda2, StateInitLambda and TextStateSupplier (which renames compute to invoke), the anonymous close in TimelineScreen, the field and constructor types in DialogUpdate, PanelUpdate, HeaderUpdate and DateLambda, and the BannerSheet signatures and casts all switch to Function0. Any remaining caller of compute or of ActionCallback elsewhere still needs a look. A test should check that ActionDialog's restart path still passes the same onClick instance back.